The shared extensions offer two identical "pick one of two values by a boolean" helpers: `switch` and a duplicate with the unclear name `switch__4`, in both extension and plain-function forms. Call sites use the odd name, which confuses readers and invites drift. Make every caller, including the live-class user tile's name display and its frame-decoded log, use `switch`, and drop the duplicate without changing behavior.

Today the extensions file defines `Boolean.switch(right, wrong)`. Right next to it sits `Boolean.switch__4` with the same body, annotated `@JvmName("switch__4Of")`, plus a top-level `switch__4(expression, right, wrong)`. In the user item view, `switch__4` hides the nickname behind "***" for `Role.BYSTANDER` and chooses between "Local(uid)" and the remote uid in the `isFrameDecoded` log. Every form just returns `right` when the condition holds and `wrong` otherwise. The only reason to keep two names is history, so I'm collapsing onto `switch` rather than adding yet another alias. Here the extension form maps directly to the existing `com.dalvator.common.extensions.switch`, so only the import and two call names change.

Most other callers use the three-argument top-level form. Since that form goes away in the common extensions, those files have to import `switch` from `com.dalvator.lib.common.extensions`, which probably already provides it. That still needs a check, along with any remaining `switch__4` references in files I haven't touched. Both arguments are still evaluated eagerly, same as before, so no side effects move. A small test should pin down that `true.switch(a, b)` returns `a` and `false.switch(a, b)` returns `b`, including the bystander masking case.